The model classes, including DCPaymentModel, mark their JSON field names with an annotation whose name is unclear. Readers cannot tell what maps each field. Use Gson's standard field-naming annotation instead, so the mapping is plain and the key names stay exactly the same.

Right now DCPaymentModel imports `S4.b` and tags each field with `@b("...")`. For example, `@b("channel_humanize")` sits on channelHumanize and `@b("refund_at")` on refundAt. Nothing in the name says what `b` is, so anyone reading the class has to look it up before trusting the mapping. I want to import `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every field, keeping each key string exactly as it is.

DCAppealModel, DCLocationModel and DCReservationModel get the same swap. So does OrderDetail, which uses the fully qualified `@S4.b`, so I add the import there. The remaining model classes still need a look. I also need to check that the project's Gson setup honours `@SerializedName`. A test should deserialize a payment payload with snake_case keys such as format_refund_price and refund_price, then assert that every field comes back filled. That proves no key changed and no field lost its mapping.